The Robolectric camera test helper gets in the way of the wider camera tests now being written. Each test gets a fresh Application, but the shared preferences singleton carries over from whichever test created it first. Values saved in one test, such as the chosen effect, then leak into the next test or land in a stale store. Tests also need a way to read back a photo when the shot is triggered by something other than the shutter button, such as a timer or another camera's capture path. Without that, those flows cannot be checked.

Right now CameraRun's constructor seeds the shadow cameras and starts the activity. It does nothing about CfManager. From the new comment I'm writing, CfManager probably keeps a static `instance` that holds the preferences of the Application it was first built with. Robolectric gives each test a new Application. So once a second test runs, `CfManager.getInstantce()` probably hands back preferences tied to an old context. Assertions like the one on "PREF_EFFECT_ID" would then read the wrong store. Adding a reset method to CfManager would be cleaner, but it would change production code only for tests. So I clear the private static `instance` field through reflection at the start of the constructor. That means the constructor has to throw Exception rather than only InterruptedException. Any test that builds a CameraRun must declare `throws Exception`, which the new tests in CamerasTest already do. The field name "instance" is a guess that I need to confirm against CfManager. If it is wrong, getDeclaredField fails loudly, and I would rather have that than a silent pass.

Today `shoot()` does everything in one step. It snapshots the root folder listing, clicks the capture button, drains the shaders, draws a frame, idles the looper and then finds the new file. The flash/timer/switch test needs to start a capture some other way and then read the result. So I split it. `shoot()` clicks and delegates to `readBack()`, which takes the "before" listing itself. That listing is now taken after the click instead of before. This is probably fine because the file seems to appear only when a frame is drawn, but I should check that nothing is written during the click.

Tests should pin down two things. The effect preference stays correct when it is read in a later test. And a timer-started shot shows up through `readBack()` and matches `result()`.